The in-game menu's tab table in GameConfig is called tabFrames, but each entry is the screen id that tab opens (5 through 12). It also picks the tab's label row in the ui_font4 strip. The name suggests animation frames, which misleads anyone reading the tab-switching code or the back-out path that uses it as a screen id. A nearby table, weaponSprite, has the same problem: it holds Sprite2 action types for the slash, not sprites. Both tables should be renamed to say what they actually hold. Behaviour must not change, and the menu test should keep passing.

GameConfig.tabFrames is a byte array holding 5 through 12, and its doc comment already calls each entry the screen id of an in-game menu tab. In this canvas class it is used in several ways. The tab count comes from its length, once when the shop and menu state are reset and again at the top of drawTabBar. drawTabBar offsets the ui_font4 strip by (entry − 5) frames to show the label. handleCharacterKey searches it for screenId2 and then sets nextScreen to the neighbouring entry. One command's back-out branch sets nextScreen straight from tabFrames[lastKey].

Most of these uses treat the value as a screen id. Only the label lookup treats it as a frame, and that lookup subtracts 5 because screens start at 5. "Frames" is the wrong primary meaning, so a reader of handleCharacterKey sees nextScreen being assigned a "frame" and has to go check the config. I will rename the table tabScreenIds. I will also update the doc comment and my own comments: the note above the font4 strip in drawTabBar, the section banner for screens 5 to 12, and the handleCharacterKey javadoc.

I could keep the old name and add a comment, or split the table into a screen table and a frame table. A comment does not fix the misleading name at each call site. Splitting would store the same fact twice and could let the two tables drift apart, since the label row is defined as the screen id minus 5. A plain rename keeps one source of truth and changes no values.

weaponSprite in GameConfig has the same kind of problem. GameScreen uses it to set Sprite2.actionType from the enchant level of the socketed item, and its comment says it holds action types. I will rename it slashActionTypes and update its one reader in GameScreen. Other references to either field elsewhere in the project probably need a search, because the compiler will flag any I miss.

Edge cases: both fields are public static and not final, so nothing outside the build should depend on the names. No value, array length, or arithmetic changes. The −5 offset, the wrap-around in handleCharacterKey (length − 1 going left, modulo length going right) and the 220 / shopItemCount start offset all behave exactly as before. The reset code has a comment saying the shop lists one entry per slot in GameConfig.itemSlots, yet it takes its count from the tab table. That mismatch is worth a separate look, but I will not change its behaviour here.

MenuJobsTest's j22 checks the table's length before building its expected page order 6…12 then 5, so it has to use the new name. That test should keep pinning down that pressing right from the status page walks every tab screen and wraps back to screen 5. A check that the menu still has eight tabs in screen-id order would also catch an accidental edit to the values. Nothing should need new tests beyond compiling and keeping the existing ones passing.